The home page's volume listener stays registered with the music player manager after the page's view is destroyed. Outside volume or session changes then still reach a callback that writes into a dead binding and fragment. The page should stop receiving these updates once its view is gone.

Today `setPlayerListener` takes a non-null listener. It stores it, calls `detach()`, and then always re-attaches: it records `BaseApplication.app` in `attached`, registers a `ContentObserver` for volume, and follows the active session. No caller can tell the manager to stop. `detach()` unregisters the sessions listener and the controller callback. It clears `controller` but leaves `attached` set, so the manager still looks attached afterwards. I'll make the parameter nullable. After storing it and detaching, the method returns early on null, and `detach()` also nulls `attached`.

I prefer this to a separate removal method because the existing "replace the previous listener" flow already detaches first, so null naturally means "replace with nothing". The home fragment's `onDestroyView` has to pass null, and it should clear all pending handler messages as well. A test should open the home page, remove the fragment, then trigger an outside stream-volume change with a settings notification, and check that nothing reaches the old view.